Several UI test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, and the copies have drifted apart. The wallet copy skips hidden views, the shop copy does not, and the chat copy matches text differently. This lookup should live once in the shared test driver, so every test finds views the same way and fixes land in one place.

WalletGrowthJobsTest has a private find that walks the decor view tree and returns the first TextView whose text, as a String, equals the target and which isShown(). ShopJobsTest has almost the same method but without the isShown check, and ChatJobsTest uses contentEquals on the CharSequence. That makes three near-copies with subtly different rules. I'll move the walk into AppDriver, which already holds the shared texts() and idle() helpers. It becomes one private recursive method with a shownOnly flag, exposed through two public entry points: find, which ignores visibility, and findShown, which requires it. I'll use contentEquals so spans and other non-String CharSequences compare without a toString call.

The wallet test's row() and cell() must keep requiring visible views, because a hidden twin earlier in the tree would otherwise win and the parent climb would go wrong. So they switch to findShown. ShopJobsTest and ChatJobsTest keep their looser behaviour through a static import of find. Each class drops its private copy, and the wallet test no longer needs its own find. Its TextView and ViewGroup imports may now be unused and are worth checking. Nothing here changes what the tests assert. The existing wallet, shop and chat tests should still pass, which shows the visibility behaviour for each caller is unchanged.